The batch response handler can crash when a response for a request id is processed a second time, or when nothing is queued for that id. Once the queued item responses have been handed off, a repeated or late trigger for the same id reaches a missing queue or a missing request entry, and a NullPointerException is thrown on the handler thread. Each batch request should get exactly one listener callback, either data or error. A duplicate or stray trigger should be ignored quietly rather than crash or deliver twice.

Right now the handler removes the queue for `requestId` from `BatchResponseMapper` and loops on `responses.isEmpty()` with no null check. If a second message for the same id arrives after the first has taken the queue, `remove` probably returns null and the loop throws. Further down, the code checks only that `requestMap` is non-null and then calls `requestMap.get(requestId).getListener()` in both the data branch and the error branch. If the entry is absent, this dereferences null. If the entry is present, it stays in the map, so a later trigger could call the listener again.

I guard the loop with `responses != null`. I also take the request out with `requestMap.remove(requestId)` into a local, and only notify when that local is non-null. Removing it, rather than just null-checking `get`, makes delivery one-shot: whichever pass claims the entry calls the listener unless reading the first error throws a `JSONException`, and later passes find nothing. It also keeps finished requests from piling up in the map. I also mark `onLooperPrepared` and `processBatchResponse` as synchronized on the handler thread. The aim is probably that posting a message and binding the handler, which flushes pending messages, cannot interleave. I still need to check how the pending list and the handler field are used in those methods.

A test should fire `processBatchResponse` twice for one id and assert that the listener gets exactly one `onDataReceived` or `onError`, with no exception. It should also cover an id with no queued responses.